Choosing Join Parameter in a fit plot's curve editor should open a dialog listing the selected parameter and the other curves' parameters, so that two curves (for example two Gaussian peaks) can be made to share one parameter. At present the dialog does not come up properly: building its parameter table fails before the dialog is ready. Joining parameters is needed for constrained fits, such as peaks that must share a centre. It should work, act as one undoable step, hold through a fit, and be covered by the Gaussian fit test so it does not break again.

ParameterTableModel extends DefaultTableModel and takes its rows from the dialog: getRowCount returns dlg.rows.size() + 1. The DefaultTableModel constructor calls back into getRowCount while it sets itself up. That happens before the subclass constructor has assigned dlg, so the overridden method dereferences a null dlg and the model cannot be built. The Join Parameter dialog therefore fails as soon as it creates its table.

The smallest fix is to return 0 when dlg is still null and otherwise keep dlg.rows.size() + 1. I could rearrange construction so that dlg is known earlier, but a superclass constructor always runs before subclass fields are assigned, so that would need a static factory or a different superclass call. The guard is local, and once dlg is set the model reports its real size. I still need to check whether any other overridden method, such as getValueAt or isCellEditable, is reached from the superclass constructor with dlg null. I also want a short comment on the guard saying why it exists, because otherwise it looks like dead defensive code.

The fix alone needs a test through the real UI, and FitGaussianTest already has a fitted Gaussian plot. I will guess a second Gaussian and open the plot's GraphWindow. Then I select the first curve and its x0 row, and click joinButton through invokeLater, since the dialog is modal. The test waits for the ParamDialog titled "Join Parameter" and checks that it shows 4 rows: x0 first, then the other Gaussian's parameters. It selects row 2, which should be the second curve's x0, and clicks Join.

The assertions need to pin down several behaviours. The undo command's description is "Joining Parameters", so the join is one history step. After the join, setting the first curve's x0 to 4.8 shows up in the second curve. After fitBySum, both x0 values are still equal. Two undos remove the fit and then the join. After that, setting the first curve's x0 to 4.6 leaves the second curve's value unchanged, which shows the two parameters are separate again. The file's header comment should also say that the test now covers Join Parameter.